In MainActivity, the field holding the slide-in animation for the left-hand cards is named animCardLift, which reads as "lift" rather than "left". It sits beside animCardRight and makes the code misleading. Rename it to match its direction, with no change in behaviour.

In MainActivity, onCreate loads R.anim.tran_left into animCardLift and applies that one instance to card_it, card_word and card_assess. animCardRight gets R.anim.tran_right for card_win and the others. The misspelt name suggests a lift or elevation effect that does not exist. It also breaks the obvious Left/Right pairing with animCardRight. I'm renaming the field to animCardLeft at its declaration and at every use in onCreate. The resource it loads, the cards it is set on, and the shared-instance pattern all stay the same. I'm keeping that sharing because several cards deliberately slide in together.

MainActivityEnglish declares the same animCardLift field and uses it the same way on its _E cards. I'm renaming it there too, so the two activities stay consistent. Neither activity declares the field private, but only the two classes change. No test is needed beyond confirming that the project compiles and the cards still animate from their usual sides.